The app's HTTP response handlers extend a base class named `com.e.a.a.ac` and override methods called `a` and `d`. With two overloads both named `a`, it is hard to tell success from failure handling. The handlers should use the readable async HTTP library names so the callbacks are clear and maintainable.

`ReportResponseHandler` now extends `ac`. It overrides `a(String)`, which parses the report response and shows a toast on every failure path, and `a(int, Throwable)`, which shows "Failed to submit report". Because both are named `a`, only the parameter types separate success from failure, which makes mistakes easy. I will switch the base to the library's `TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The bodies stay as they are. `@Override` makes the compiler confirm that the signatures match the new base.

The base class has to change in every handler at once. That covers `ConfigResponseHandler`, `SplashUpdateResponseHandler`, the search, category, wallpaper-list and download handlers, and `d()` becoming `onFinish()` where it is overridden. Otherwise the project mixes two hierarchies. I still need to check that the new base really declares these single-string and status-plus-throwable callbacks and invokes them the same way. A test should confirm that a false status and a failed request each show the report toast.